The export settings screen's view model can only tell its fragment to refresh. Tapping the export folder row should open a folder picker at the current folder, flipping the export switch should save the choice and update the screen, and the premium upgrade should open when needed.

Right now `ExportEvent` is an enum whose only value is `REFRESH`, and `release()` emits `REFRESH`. An enum constant cannot carry data that differs from one event to the next, and the folder picker needs the current export path, which `settings.getExportPath()` may return as null. So I am turning `ExportEvent` into an abstract class. One subclass is a ready event that holds that path. The other is a singleton that asks for the premium upgrade, and `release()` emits it in place of the refresh. A second enum constant would not do, because each folder request has to carry its own uri. `selectExportPath()` emits the ready event. `setExportEnabled()` writes "export_enabled" through `settings.preferences` and then calls `loadState()` so the screen shows the new value.

Everything emits through `tryEmit`, so an event can probably be lost if the flow's buffer is full; I still need to check how `events` is set up. The fragment's collector has to handle the two new types instead of `REFRESH`. Tests should pin that the ready event carries the current path, including null, that `release()` emits the premium singleton, and that the toggle is saved and the state reloaded.